The POI search screen registers a broadcast receiver for the address-selection action when it is created, but never unregisters it. After the screen closes, the receiver stays registered and leaks the activity, and Android logs a leaked-receiver error. The registration should be released when the screen is destroyed.

Right now `AMapPoiSearchActivity.onCreate` builds an `IntentFilter` for `ACTION_SELECTADDRESS`, creates a `MyReceiver` as a local variable and passes it to `registerReceiver`. Nothing ever unregisters it. Each time the activity is finished, the framework reports a leaked IntentReceiver, and the receiver, which probably holds a reference to the activity, keeps it from being garbage collected. The local variable is also the reason it can't be cleaned up: once `onCreate` returns, the activity keeps no reference to the receiver to pass to `unregisterReceiver`.

I'll turn the receiver into a field and unregister it in a new `onDestroy` override. I'm pairing it with `onDestroy` rather than `onPause`/`onResume` because registration happens in `onCreate`, and the receiver should keep getting address selections while another screen is in front. A test should open and finish the activity and check that no leaked-receiver warning appears. It should also check that the address broadcast is still handled while the activity is alive.